When a GroMore banner express ad loads, the app does not get it on screen: the loaded ad is not rendered into the banner container, and the code that asked for the banner is never told whether rendering worked. The banner slot stays empty and the caller cannot react, for example by hiding the slot or retrying. A loaded banner should be rendered, its view placed in the caller's container, and the render result (success or failure) passed back to the caller's callback.

BannerExpressAdLoader is built with the activity, a reference holding the target FrameLayout, and a callback that takes a Boolean. From the symptom, I think the trouble is in its onNativeExpressAdLoad: it probably gets the list of TTNativeExpressAd but never carries the ad through rendering. It may skip render(), or call it before the interaction listener is set, or never attach the express view to container.element. Any of these leaves the slot empty and the callback never runs. I still need to read the method to see which one it is.

The SDK drives rendering through callbacks, so I'll follow that. I'll take the first ad and set its express interaction listener and dislike callback before calling render(). The order matters, because a render can report back at once, as the fake in the test does by calling the stored listener from inside render(). In onRenderSuccess I'll put the ad's express view into container.element, clearing any old child first so repeated loads don't stack, then invoke the callback with true. In onRenderFail the callback gets false. An empty list from the load should probably also give false rather than being quietly ignored. Dislike could remove the view, but that is secondary.

The test uses a plain Robolectric Activity, a hand-written TTNativeExpressAd whose render() reports success synchronously, and a real FrameLayout wrapped in Ref.ObjectRef. It should check two things: the container's first child is exactly the ad's express view, and the callback received true. That proves both the placement and the result reach the caller.